The armor-registration code in the iron energy element wraps each `new ItemArmor(...)` anonymous subclass in an `(Item)` cast before chaining the name, registry-name and creative-tab calls. The cast adds nothing and makes the supplier lambdas harder to read. Related mod elements carry the same kind of noise, such as `(int) (1)` and `(boolean) true`. I want these redundant casts gone so the code is cleaner, with no change to how any helmet, chestplate or leggings behaves or registers.

Today each lambda passed to `instance.items.add` builds an anonymous `ItemArmor` for the HEAD, CHEST or LEGS slot. It overrides `onArmorTick`, then calls `func_77655_b`, `setRegistryName` and `func_77637_a` on the result. The leading `(Item)` cast applies to the result of the whole chain, after the member calls bind. Since `ItemArmor` is already an `Item`, the cast never narrows or widens anything the chain needs. The chained calls still resolve against the `ItemArmor` instance, and the lambda's return type is whatever the supplier's element type is, probably `Item`. So removing the cast changes nothing about what gets registered.

The lighter option is to leave these casts and only fix the sibling elements. That would leave this file inconsistent with the same cleanup done across the mod, so I drop the cast on all three slots here. Any further slot in this element is worth checking for the same pattern.

The risky edge case is an overload or generic inference that depended on the cast. Here `setRegistryName` and the other chained calls don't take the cast result as an argument, so none applies. What a test or check should pin down is that the mod still compiles and that the three armor pieces register under "ironenergyhelmet", "ironenergybody" and the legs name, in the mod tab, with their tick behaviour unchanged.